The density helper's dp-to-pixel conversion is being renamed to `dipToPx` across the project. The full list adapter still calls it by its old name in three places: the 32 dp avatar, the 150 dp retweet picture and the 150 dp post picture. Those call sites need to move to the new name so the code builds again under one naming. Image sizes must not change.

Right now `CListFullAdapter` calls `DensityUtil.dpToPx` in three places to size image requests. The avatar gets a square 32 dp. The retweet picture gets a 150 dp width with a height argument of 0. The post picture also gets 150 dp. Once the helper goes by `dipToPx`, these references probably stop compiling. I could keep the old name as a forwarding alias, but that leaves two names for one conversion. So I'll point every caller at the new name. The arguments, the `buildResizedImageUrl` calls and the visibility logic in this adapter stay exactly as they are.

Other callers need the same update: `CommentAdapter`, `ItemListAdapter`, `GridItemAdapter`, `DetailBindRunnable` and `ModuleItemAdapter`. `GridItemAdapter` also switches from `getResourceId` to `getDrawableId` for its `tab_` lookups. I should grep for any remaining `dpToPx` use that would still break the build. A test should confirm the converted sizes stay the same as before. The existing comments give reference points: at density 2, 20 dp is 40 px and 48 dp is 96 px. The avatar and picture URLs should still carry the same requested dimensions.